The media picker fragment has three problems. It crashes when opened with a negative pick limit, even though a limit of 0 or less is meant to count as single-pick. Its submit result labels the returned photo selection as "video". When several picker instances are alive, each one reacts to album loads that another instance requested. The picker should handle any limit, label its result correctly, and respond only to its own album loads.

In onCreate the code sets singlePhoto when limitPickPhoto is 1 or less, but then allocates imageCheckIndexArr as new int[limitPickPhoto]. A negative limit throws NegativeArraySizeException there. I clamp the size with Math.max(limitPickPhoto, 0). A zero-length array is enough for single-pick, but I should check that nothing indexes into it in that mode. In onOptionsItemSelected the result intent puts "video" under mediaType, yet it carries photoAdapter.getSelectedList(), which is a photo selection. I change the label to "PHOTOS". That is the literal the receiving screen has to match, so I need to confirm what the callers compare against.

The comment says each instance takes a distinct classGuid, and the album load uses that same id. The albumsDidLoaded handler, however, never checks it, so every open picker overwrites albumsSorted and videoAlbumsSorted with any load. I add a check that args[0] equals classGuid. This probably relies on the loader putting the guid in args[0], which I still need to verify. A test should cover three things: a negative limit no longer crashes, the submit intent carries "PHOTOS", and a notification with a different guid leaves the albums untouched.